The client model classes for market books and price projections have unclear numbered names such as MarketBook2, PriceData2 and Runner2. They should get descriptive names, MarketBookState and PriceDataType, so readers can tell what each type means. Every caller, tests included, must keep compiling against the renamed types.

The test for the first screen builds a ListMarketBookRequest with a PriceProjection set to PriceData2.EX_BEST_OFFERS. It takes the first entry of getMarketBookList() as a MarketBook2 and then walks its runners to find the best prices. The suffixed names say nothing about what the types hold. The model types are being renamed across the project: MarketBook2 becomes MarketBookState, PriceData2 becomes PriceDataType, and Runner2 becomes MarketBookRunner elsewhere. So this test has to follow with its imports and its local declarations.

I will do a plain rename only. I am not adding aliases or wrapper types, because keeping the old names around would leave two names for one thing. The code works the same way: it makes the same request, reads the first book and uses the same runner-order logic. The other users need the same edit: OddsBinder, UnmatchedOrdersRequest, UiPost, BODServiceTest and ExchangeClientTest. Any remaining references probably still need a search. The existing tests already cover this; once they compile and pass unchanged, the rename is complete.